The API model classes hold parsed data in fields whose names don't match what they contain. An image's id is stored as a "count" and its URL as a "name". A day's date is stored as a "name". A category's id and cover image are stored as "index" and "summary". A version response puts the version number in "id", the download URL in "title" and the description in "url". Callers have to remember these mappings, and the comments in the parser warn about them. The models should expose fields named for what they hold, so the code reads correctly and mix-ups stop happening.

Right now the response parser fills generic holders with misleading setters. parseImage calls setCount for the image id and setName for the image URL. parseDate calls setName for the date. The category loop calls setIndex for the id and setSummary for the image. parseVersion calls setId for the version, setTitle for the url and setUrl for the description. That last one is the most dangerous, because anyone reading getUrl on a Photo gets the description. The comments in parseImage and parseVersion exist only to warn about this, which shows how error-prone it is.

I could keep the classes and just add better comments, but the comments are already there and they don't help at the call sites. So I'll rename the fields and accessors on Profile, Album, Attachment and Photo to match their contents: id and url; date; id, title and imageUrl; version, url and description. Then I'll update the parser to call them and drop the warning comments. Values and defaults stay as they are: getIntOrZero for ids and getIntOrDefault with 0 for version.

Every reader has to follow the rename. DayListActivity should read getDate, getUrl and getId, and can use a typed List<Profile> so the casts go away. FlowAdapter should read getUrl. WallpaperApiTest should assert through the new getters. Other callers of the old names probably exist and still need a look, especially anything that reads Photo, where getUrl changes meaning. The tests should pin down that a category's id and image URL, a day's date and an image's id come back under the new accessors. Ideally one more test checks that parseVersion puts the url and the description into the correctly named fields.